Across the codebase, single-use temporary variables (such as `data1` in the similar-products adapter's color layout binding) only carry a value into the next line and add noise. Inline them so the code reads more directly, with behavior unchanged.

In the color branch of `SimilarProductsAdapter`, the code takes `colors.get(0)` into a local `data1`. It uses that local only once, to pass `getMiniSearchImage()` into `CloudinaryUtils.buildAdaptiveUrl`. The same pattern shows up elsewhere: a string pulled out of `items.image`, a `temp`/`split1` chain in `MYNRefererHelper`, a `granted` string, a `styleId` local. Each one is named once and read once. I want to fold each into the expression that consumes it. Keeping the locals and giving them better names would still leave extra lines that carry no meaning.

Inlining keeps the order of evaluation. `colors.get(0)` is still guarded by the `CollectionUtils.isEmpty` check. A null from `getMiniSearchImage()` goes to `buildAdaptiveUrl` as it did before. The `isNotEmpty` check on the resulting URL stays as it is. I only inline where the local has no other reader in the scope. For the `mref` split, `split[1].split("&")[0]` behaves the same because it indexes the same array that `split1[0]` did. No test should change. Existing binding tests for the adapter should pass untouched.